When the shadow's horizontal offset is non-zero, the object shadow does not move sideways as one piece. Part of the shadow shape shifts while the rest stays put, so the shadow looks stretched or warped. The whole shadow should shift horizontally by the offset, keeping its shape.

The shadow is drawn by mapping the four source corners onto a destination quad held in `dst` as x,y pairs. The top-left x is currently only `0 + SHADOW_X_SKEW`. The top-right x includes both `SHADOW_X_SKEW` and `SHADOW_X_OFFSET`. On the y side, both top corners carry `SHADOW_Y_OFFSET`, so the vertical offset acts as a clean translation. The horizontal one does not: the top-left corner ignores it. As a result, a non-zero `SHADOW_X_OFFSET` widens or narrows the top edge instead of sliding the shadow.

The fix that fits the existing per-corner style is to add `SHADOW_X_OFFSET` to the top-left x. I prefer that to layering a separate translation onto the mapping, because every other offset is already folded into the corner math. I still need to check that both bottom corners include the x offset, since the comment will promise that every corner gets it. With an offset of zero, nothing changes. A test should confirm that, for a non-zero offset, the top edge's width stays at `srcWidth * SHADOW_X_SCALE`. It should also confirm that all four corners move by exactly `SHADOW_X_OFFSET` compared with the zero-offset case.